In `HotCommodityActivity.initView`, the code that shows the shopping cart count on the "热卖榜" screen is harder to read than it needs to be. It uses a vague `textView1` name, a throwaway manager local and a cast. The count shown must stay exactly the same.

Right now `initView` looks up `shopping_cart_num` into a variable called `textView1`. It stores `ShopNumManager.getInstance()` in a local and sets the text from `getDisplayNum()` with an explicit `(CharSequence)` cast. The comment explains that this shows the count the manager already holds, and that later updates come through `onResult`. The logic is fine. The generic name just hides what the view is, next to the title `textView`. I'll rename it to `cartNumView`, call the singleton inline, and drop the cast.

The one thing to check is the cast. `getDisplayNum()` probably returns a String or other CharSequence. I need to confirm that, so removing the cast still resolves to `setText(CharSequence)` and not some other overload, such as the resource-id `int` one. Nothing else should change, because the view is only used locally and `initViewPager` still runs after it. A simple UI test should check that opening the screen shows the manager's current display count in the cart badge, as before.